The Profile model exposes the device identifier as "userId", but the value it holds is a device UUID. It is stored under PREF_UUID and kept in a field called uuid. The name misleads anyone reading or calling the model. The accessor and builder names should say what the value really is.

Right now AppPreferences reads PREF_UUID into the builder through setUserId and writes it back from getUserId. Inside UserProfile the backing field is already named uuid, and LoginPresenter and RegistrationPresenter fill it with the deviceId. So "userId" is the only place the name drifts from the meaning. It also invites confusion with a real server-side user id. I'd rather rename the abstract getter and builder setter on Profile to getUuid and setUuid than add an alias. Keeping both names would leave two ways to reach the same field.

The rename is purely in source. The stored preference key PREF_UUID stays the same, so values already persisted still load. Every caller has to follow: UserProfile's getter, setter and equals, Profile.fromUserInfo, ResponseProfile.mergeProfile and its comment, DataManager.buildUserInfoRequest, and the Login and Registration presenters. Any tests or mocks that use the old names probably need updating too. A round-trip test should show that saving a profile and reading it back keeps the uuid.